The login screen code wraps values that are already strings in a redundant conversion before passing them to text views: the prefilled mobile number and the countdown label. Tidy this so the code reads clearly and linters stop flagging it, with no visible change.

In LoginActivity, when globalVar.mobile_number is not empty, it goes into ETNumber through String.valueOf. The comparison with "" already treats it as a string, so the call does nothing. In the countdown, TVTimer gets String.valueOf(min+":"+second). Because the expression includes the ":" literal, Java already builds a String there, and the outer call is noise. Both conversions are redundant and likely draw static-analysis warnings.

I'll pass the values straight to setText. The text shown stays exactly the same: a mobile number equal to "" is still skipped, and the timer still shows minutes and seconds with no zero padding, as its comment says. I'm leaving the padding and the restart-at-240 branch as they are, since this is a tidy-up only. No test should see a difference. A check could confirm that ETNumber shows the stored number and that TVTimer's text for a given timerValue is unchanged.